The bitmap loader in Celllayout opens a raw resource stream and hands it straight to BitmapFactory. Nothing ever closes that stream, so each decode leaks a file handle. The stream should be closed after decoding, on both success and failure, and the decoded bitmap must stay the same.

Right now the helper builds BitmapFactory.Options with RGB_565, purgeable and input-shareable flags, then returns decodeStream on context.getResources().openRawResource(resId) inline. The stream is anonymous and never closed. Cells probably load images repeatedly, so those handles pile up until the GC finalizes them, or they run out. The fix is to hold the stream in a local, decode inside try, and close it in finally. The return value is then computed before the close runs.

The project already has FileUtil.closeAll, so I'll reuse it rather than write a nested try/catch around close(). closeAll probably null-checks and wraps an IOException in AppException. That needs a look, since a close failure would then surface as a runtime exception. While in FileUtil, I'm fixing its exception message, which used FileUtil.class.getClass().getName() and so reported java.lang.Class instead of FileUtil. A test should confirm that the stream is closed after a successful decode and after a failing one.